BankActivity no longer builds against the current networking layer. ApiService.checkLastVersion now expects an extra string argument before the callback, and the three version checks here still use the older two-argument form. The screen must compile again, with each check keeping its type code and callback.

BankActivity calls ApiService.checkLastVersion in three places, passing the type strings "1", "2" and "3" and an anonymous ResponseCallback<JsonObject>. The ApiService surface is being realigned across the app: callers elsewhere move to renamed methods such as getRedEnvelope, feedback and intoRecharge. As part of that, checkLastVersion takes a second string parameter ahead of the callback, so these three calls no longer match any overload and the file fails to compile.

This activity has no value to supply for that parameter. Other call sites already pass an empty string in the same position, for example fetchGuestInformation(peerId, "", …) and fetchPrivateMsgDetail(targetId, "", …). I follow that convention and insert "" in each call rather than add a wrapper overload in ApiService. The type codes and the callback bodies stay as they are. The main check is that the project compiles. It is also worth confirming that ApiService probably treats an empty value as "not supplied", so that each version request goes out the same way as before.